The blocked-messages list helper that spaces rows is tied to an unclear `it4` layout-params type rather than the RecyclerView row params. It also demands a non-null context, which callers may not have. Rows from one sender close in time should join, and a new sender should get a gap.

Today `BlockedMessageListStylingHelper` imports `it4` from the `unnamed` package and presumably casts each row's layout params to it in `setMargins`. What that type is stays unclear, and the rows in this list carry `RecyclerView.LayoutParams`. The simplest fix is to alias `RecyclerView.LayoutParams` as `it4` in the import. That keeps the body unchanged and avoids rewriting every reference. Renaming each use would be tidier, but it touches more code for no change in behaviour.

The constructor also takes a non-null `Context`. I'll make it `Context?` so a fragment can pass a nullable context. `DensityUtil.toDp` must accept a nullable context, and that still needs a look.

A Robolectric test should build the helper, attach `RecyclerView.LayoutParams` to a view, and walk three items. Two come from one sender close in time, and the third comes from a different sender much earlier. The first row should get an eight-dp top margin and a zero bottom margin. The second should get a zero top margin and an eight-dp bottom margin. The third should get an eight-dp top margin again.